The JSON model classes, ItemSchoolLeaveListParent among them, map their fields with an annotation called c_2 from a package named q6, and it is unclear what that is. The mapping should use Gson's standard field-naming annotation so it reads plainly and stays dependable, with every JSON key unchanged.

Right now ItemSchoolLeaveListParent maps numAccepted, numRejected, numPending and leaveList to "num_accepted", "num_rejected", "num_pending" and "list_leaves" through @c_2. The name does not say what it does. Whether Gson honours it at runtime, or whether something else does, still needs a look. I will switch each field to Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. The -1 defaults, which tell an unset count apart from a real zero, stay as they are, and so does the empty ArrayList default. Renaming the Java fields to match the snake_case keys would also work, but it would make the fields awkward to read in Java and the getters would not match them.

The same swap is needed in every model and response class that imports q6.c_2, such as TeachersList, Quantity and the BaseResponse subclasses. After that I still need to check whether anything else uses c_2 before removing it. A test should deserialize sample JSON and confirm that each count and the list land in the right field. It should also confirm that missing counts stay -1 and that serializing writes out the same snake_case keys.